The accessor that document contexts, nodes and dictionaries use to reach the cross-reference table is called `getEncryption()`. It has nothing to do with encryption. Every caller uses it to look up, allocate, add, release or delete objects, list xref entries, reach object streams and get the trailer. The name keeps misleading readers, especially in the document writers, where real encryption setup sits a few lines away. The accessor should be named for what it returns, `getXRefTable()`, and every caller should use that name. Behaviour and output must stay exactly the same.

Today the full, incremental and linear writers, the document core and the xref document all go through `getEncryption()` to reach the object table. In the full writer it releases the style info object when the context is finished. It also walks the entries, reads each object, clears the compressed object streams, and falls back to `scanObjects()` on the `XrefObjectRegistry` view when a read throws. At the end it either prunes unwritten entries or fills gaps with null indirect objects, depending on `isValid()`. The xref document even stores the result straight into an `XRefTable` field, which shows what the method really returns. Nothing in how it is used is tied to encryption. The name is simply wrong, and it sits right next to `PdfObjectFactory.createStandardEncryption()`, which makes the code harder to follow.

The fix is a pure rename of the accessor on the context and node types, with every call site moved over. I could keep `getEncryption()` as a deprecated method that forwards to the new one. That would leave two names for one thing, and callers would mix them, which is the confusion I want to end. The callers I know of are probably all inside the project, so I prefer one clean rename. If any public user turns out to depend on the old name, I will revisit that choice.

There is no logic to get wrong here, but a few things need care. The catch-and-retry path in the full writer calls the accessor three times. It coerces the result to `XrefObjectRegistry` and calls `scanObjects()`, then calls `getObject` again, and all three calls have to point at the same table. The same holds in the document core, where the registry's `setTrailer(this)` must still register the document. The static helpers there find it again through `getTrailer()`, and the renamed calls must keep that link intact.

The linear writer also keeps a reference to the table in its `document` field, and that has to stay the same object. I also need to check the comments. One in the document core still describes the lookup as `ctx.getEncryption().getTrailer()`, and it should be reworded so it does not point at a name that no longer exists. The files I have not touched yet need a search for any remaining uses.

For tests, the compiler already catches any caller I miss. What a test should pin down is unchanged behaviour. Writing a document in full, incremental and linear mode should give the same bytes as before. That includes a case where reading an object throws and forces the rescan. It also includes one where the table is not valid and the missing object numbers get null objects.